The Firebase messaging service has accumulated clutter that makes it harder to read than it needs to be. It binds the RetrofitClient singleton to a throwaway local before calling it. It carries several log-style message strings in onMessageReceived and onNewToken that are built and never used. It also uses misleading names: a status response is called "users", and a notification id is called "count". I'd like this tidied up so the code says what it means, with no change in behaviour. That covers when notifications appear, what they open, and how the token is stored.

Right now fetchStatus assigns RetrofitClient to a local called apiService, then asks it for fetchPageByUrl(url!!), stores the result in call, and subscribes handleResponse and handleError. RetrofitClient is used directly as an object, so the local adds nothing. The feedback presenter has the same pattern with apiClient, and it also spells parameter types as kotlin.String. Those are worth straightening out at the same time so the style is consistent. I'll collapse the fetch into a single chained call on RetrofitClient. The non-null assertion stays, because the doc comment relies on a null url throwing here so onMessageReceived can catch it.

Several dead values need to go. onMessageReceived builds fromMsg, payloadMsg, dataMsg and, in the catch, errorMsg. onNewToken builds msg. None of these is read anywhere; they look like leftovers from logging that was taken out. I considered wiring them into Log calls instead, since @SuppressLint("LongLogTag") is still on the method. But that would change runtime output and isn't what's being asked. Deleting them is the behaviour-preserving option. The annotation can stay; removing it is a separate decision.

The naming fixes are mechanical. handleResponse takes a StatusModel, but its parameter is called users. It becomes response, and the body switches to response.status and response.status_Response.urldetails. The comparison against the text "200" stays exactly as it is. In the notification builder, count is really the id handed to notificationManager.notify, taken from System.currentTimeMillis().toInt(). Calling it notificationId says that. The value and its use don't change, so image notifications still normally stack instead of replacing each other.

I need to watch a few details. The catch in onMessageReceived must still call buildPendingIntent once errorMsg is gone, so the fallback path keeps working. sessionManager must still be created before the data check, because every path reads it. In onNewToken, the token is still saved through setFcmToken even when it is null. Subscribing inline rather than through a local doesn't change when the request fires or which callbacks get it. In the presenter, kotlin.String and String are the same type, so the override signatures still match the interface.

I can't usefully test unused locals, but a few checks would confirm nothing moved. A message whose status is "200" should still fill catId and catName from urldetails. Any other status should still lead to the slider screen. A payload that throws while being read should still end in buildPendingIntent. The presenter's saveFeedback and loadFeedbackQuestions should still route to onFeedbackSaved, onQuestionsLoaded and onError as before. A compile plus a manual push test is probably enough for this refactor.